The start-app run that walks through the first four screens often prints and captures a screen before it has finished loading. The network results or the next screen's content are missing from the text dump and the PNG. Before each dump and screenshot, the run should wait until the visible content has actually stopped changing, so the output reliably reflects what a user would see.

Right now settle() decides the screen is stable by comparing Robolectric.getForegroundThreadScheduler().toString() between iterations. Each iteration idles the main looper for 100 ms and sleeps 50 ms, and settle() returns after 20 unchanged readings, with an upper bound of 100 iterations. The scheduler's string says almost nothing about what is on screen, so it can look "stable" while network callbacks are still updating the UI. Since texts() already collects the visible TextView strings and Compose semantics texts, I'll compare that joined output. settle() then needs the current activity passed in. The loop reassigns `activity` between screens, so each call has to hand over the current one.

There's a catch with Compose. It lays out on the next frame, so the unmerged semantics tree can lag behind state changes. Reading it could make the texts look unchanged when the content is actually pending, or simply out of date. I'll call measureAndLayoutForTest() on each RootForTest before reading semantics, so the texts match what the screenshot will draw. It has a side effect: layout is forced every time texts() runs, which is probably harmless in this test. Invisible views are still skipped. There's also an edge case: a screen with a ticking or animated text never stabilizes and falls through after 100 iterations, which is the same bound as before. To check the change, I'd confirm the printed texts for a screen that loads data include the loaded values rather than placeholders.